The date and time picker on the order forms is supposed to offer today and the 14 days after it, but it gets the month wrong. It can report a different month from the one shown, and after the user picks the next month and then goes back, today's month no longer lists the right days. The date-only picker does not return today's date either. The picker should report the real year, month and day, offer exactly the 15 days from today, and keep that window after the user scrolls between months. Users are booking real appointments from these dates, so they must be right.

In WheelMain, index 0 of the month wheel stands for START_MONTH, but the picker sets the wheel to `month`, a zero-based calendar month. Unless START_MONTH happens to line up with that, the wheel opens on the wrong month. The month listener makes a similar mistake when it sets `monthIndex = newValue`. getTime reads a monthIndex of 0 as the month that starts at CUREET_DAY, so monthIndex ought to count months from today's month, not be a raw position on the wheel. The current test in RulesTest works around this by masking the month out of getTime's result with a regex. Its comment says that from 16 December the month window gives month 1. That workaround needs to go, so the test asserts the real month.

When the user returns to today's month, the month listener installs a fresh adapter, either `NumericWheelAdapter(1, ADD_DAY)` or one of the full-month ranges. The year listener likewise resets the days to the whole month starting at 1. Both throw away the list of days that init built starting from today. My fix is to keep the day adapter that init builds, as `firstMonthDays`, and give it back in both listeners whenever monthIndex is 0. I could instead rebuild a range from CUREET_DAY each time, but reusing the exact adapter guarantees the user sees the same days they first saw. It also avoids working out the month's length a second time. monthIndex itself becomes `START_MONTH + newValue - (month + 1)`, and the month wheel starts at `month + 1 - START_MONTH`.

The date-only constructor, `WheelMain(View, boolean)`, skips initTime, so the month, day, hour and ADD_DAY fields stay 0. Its branch in getTime also prints the wheel index plus 1 for both the month and the day. I'll call initTime in that constructor too, and update the comment on the static fields, since either constructor now changes them for every instance. In the no-time branch, the month becomes `START_MONTH + wv_month.getCurrentItem()`. The day becomes `CUREET_DAY + wv_day.getCurrentItem()` when monthIndex is 0, and the index plus 1 otherwise.

Some edge cases still need a look. When the 15 days cross the end of the year, the month and the year both change. I probably need to check that START_YEAR, END_YEAR and the month window agree there, and that the year listener, which now also restores `firstMonthDays` when monthIndex is 0, behaves well when the year wheel moves back to item 0. Near the end of a short month, ADD_DAY has to cover exactly the remainder of the 15 days.

The existing FastOrder test can now compare getTime against the real month. A new test should collect every date the picker offers and compare it with the 15 calendar days from today. To do that, it walks today's month, then moves the year and month wheels to the following month if that month is offered, and walks that month too. It should assert that the following month has at least one day. It should also assert that going back to today's month gives the same set of dates as before. Because the window depends on the run date, I'll also pin a fixed case, 20 February 2027. There the window runs through March, so reflection sets the static fields START_YEAR and END_YEAR to 2027, START_MONTH to 2, END_MONTH to 3, CUREET_DAY to 20 and ADD_DAY to 6. Nine February days plus six March days make the 15.

Finally, the test should build the date-only picker, initialise it to today, and check that getTime returns today's date formatted as year-month-day without zero padding.